SdkInitializer still depends on the old image-loader registration API and takes its reported version from ConnectionState.DEFAULT. Both have moved to other packages. The initializer should wire the debug image loader through the current image-loading entry point and report the app's real version code, so it matches the rest of the app.

Today SdkInitializer, an AppHook, returns early when not in debug. Otherwise it calls ImageLoader.getInstance().register(new DefaultImageLoader()) using the loader from app.work.background.media.image.loader. getVersion() returns ConnectionState.DEFAULT.getVersion(), which ties the hook's version to a connection-state enum instead of the app version. Those types are being replaced, so I am moving to app.image.ImageLoader, whose singleton takes the implementation through setValue. The implementation becomes app.ui.imageloader.ImageLoader, which I fully qualify because its simple name clashes with the imported holder.

For the version, VersionInfo.getCode() from core.base.app.hooks.lifecycle.version is the direct source. I keep the non-debug early return as it is. Whatever other code still calls the old register path or imports DefaultImageLoader and ConnectionState probably needs a look too. A test should check that in debug mode the holder ends up with the UI loader, that in release nothing is set, and that getVersion equals VersionInfo.getCode().